The app intro pager takes its page titles from the upload-cloth pages instead of the intro's own pages. So the intro can show the wrong titles, and any intro page past the end of that other list crashes. Each intro page should show its own title.

Right now getPageTitle in AppIntroPagerAdapter indexes UploadClothPages.values() with the pager position. So an intro page shows whatever title belongs to the upload-cloth page at that index. If the intro has more pages than that enum, the array index throws. The cause is simple: AppIntroPages only carries a layout resource, so the adapter borrowed titles from a different enum. I want the titles to live next to the layouts. Each AppIntroPages constant (STEP_0 to STEP_2) gets a title string resource alongside its layout, plus a getTitleResId accessor. Then getPageTitle reads AppIntroPages.values()[position], the same enum that defines the pages.

The alternatives are a hardcoded switch on position or a separate title array in the adapter. Both would drift out of sync with the page list, and that drift is the bug being fixed. Once the adapter stops referencing UploadClothPages, its import should go. The title strings app_intro_title_1 to app_intro_title_3 have to exist as resources. I still need to check that getCount relies on the same enum, so that positions stay in range. A test should check that every intro position returns that page's own title and that the last position no longer throws.